The screen tests each carry their own private copies of the same database helpers: closing and dropping the app's static database, getting a writable handle, and reading one string from a query. They should share one copy so the tests cannot drift apart.

HomeTest defines three private static database helpers. closeDatabase closes AppDatabase.instance and nulls it. db returns the writable database from AppDatabase.getInstance(null). queryString returns the first column of the first row, or null. SessionsTest carries near-identical copies and names its queryString copy text; SettingsTest carries copies of closeDatabase and db only. I am moving these into one package-private helper class. HomeTest then statically imports closeDatabase, db and queryString and drops its own versions. Call sites keep the same names, so they need no edits.

I am deliberately not importing the shared idle or the wait helper into HomeTest. Its idle runs the main looper with a plain idle(), while the shared one idles for a 500 ms duration. Swapping them could change timing in HomeTest's EventBus and timer-service tests, so HomeTest keeps its own idle and its waiting loop. After the move, the Cursor and SupportSQLiteDatabase imports in HomeTest are probably unused and need a look. The tests themselves should behave exactly as before.